The paged list screens (teachers, courses, hot data, course search, my study courses) all use a boolean field named `isReference`. It decides whether a response replaces the list or is appended to it. The name suggests something about references, not a refresh, which misleads readers. The field should be renamed consistently so its intent is obvious, with no behaviour change.

In TeacherFragment, `isReference` is set to true by pull-to-refresh, together with resetting `mPageIndex` to 1, and set to false by load-more after incrementing `mPageIndex`. On a successful response it decides whether `mTeacherList` is cleared before the new teachers are added. On failure, a load-more (the flag is false) decrements `mPageIndex` and stops the load-more indicator. The field's doc comment already describes it as "replace versus append". The only problem is the name, which reads like "reference" rather than "refresh". I'm renaming it to `isRefresh`, which matches the pull-to-refresh action that sets it true.

This is a pure rename, so every read and write has to move together. A missed one would not compile, because the old field would no longer exist. The same flag appears in CourseFragment, HotDataFragment, CourseSearchFragment and MyStudyCourseActivity, so I'm renaming it there as well. That includes the comments in HotDataFragment and CourseSearchFragment that name it. I'm not touching the paging logic. A build is the main check. Any existing behaviour test of refresh-replaces and load-more-appends should pass unchanged.